Several views inflate layouts and look up views by raw integer resource IDs, and some adapters import another library's R class. Those numbers silently break whenever resources are regenerated. Every layout and view lookup should go through the app's own R class.

In TemplateNativeAdListener, onUnifiedNativeAdLoaded inflates the native template with the literal 2131492911 and casts the result to TemplateView. Nothing ties that number to an actual layout. Once the resource table is regenerated, it can point at a different layout or at nothing, and the cast or the inflate fails at runtime instead of at compile time. The same pattern runs through the adapters and AdManager2. BatteryAdapter and JunksAdapter even import com.facebook.R, so R.id.checkbox there resolves against Facebook's resources rather than the app's.

The fix is to import free.phone.booster.cleaner.R and use R.layout.native_ad_template here. The other files get the same treatment, and the old "// R.id.x" comments go away because the names now say it. I'm not keeping constants, because R already is the constant table. I need to confirm that native_ad_template exists and that its root is a TemplateView. A test should inflate it and assert that the cast succeeds.